Favouriting an article while online is only attempted once. If the server refuses that favourite, for example with an error reply instead of a success, the action is lost. Only actions taken offline are kept for a later retry. Every item action should stay queued until the server has actually accepted it, so that refused or failed sends are retried later instead of silently dropped.

Today updateItemWithFlag writes the item's new state and then checks NetworkUtils.isNetworkAvailable(context). Only when there is no network does it insert a row into item_action, keyed on item_id with the action and timestamp and using CONFLICT_REPLACE. An online action therefore has no pending record. If the immediate send comes back with an error body, nothing is left to retry. I want to drop the network check and always record the pending action inside the synchronized isAvailable() block. The row then acts as the queue until delivery is confirmed. I'll also remove the NetworkUtils import and update the method comment. Since it uses CONFLICT_REPLACE, repeated toggles on one item still leave a single row.

This only helps if the row is cleared on real success. ItemActionThread currently counts any non-empty response as sent, so it also needs to parse the reply and require isApiSuccess. The code that deletes item_action rows after a send probably needs a look too. A test should favour an item against a server that returns an error message, confirm the request was made, and then check that the action is still sent later once a working server is available.